The click listeners for the corporate home page still point at the old presenter, reading its `app` and `fromChat` fields. They also import the article action sender and click tracker from the old `task` package. The header view now owns that state, so the listeners should work against the header. That way the corporate page keeps removing users, reporting actions and handling chat returns correctly.

Today ArticleActionListener holds a CorporatePresenter. On click it calls presenter.removeUser(targetUserId), then builds an ArticleActionSender from presenter.app. The sender reports the action with an empty action string, a null callback and the source "corporate". The sender lives in the view.action package now, and its constructor takes a ZhiyueApplication. The header view exposes that application as `application`, so I'll switch the field type, the constructor parameter, the import and the field read. The removeUser call and the sendAction arguments stay as they are.

The sibling listeners need the same retyping: call, edit, jobs, follow, unfollow, profile follow, media, ticket and message, plus FeedItemClickListener, which held a CorporateHomeController. MessageClickListener also moves from fromChat to fromIntent, and the ticket listener's ClickTracker import moves to view.stats. I still need to check that CorporateHomeHeaderView exposes removeUser. A test should confirm that clicking removes the user and sends an action tagged "corporate" for that target id.